When a player has finished every level and taps continue on the main menu, the game tries to open a level one past the last one, which does not exist. Continue should instead reopen the final level once everything is finished, so the game screen always gets a real level to load.

StartGame sets the static LevelConfig.mLevel to GetLastOpenLevel() + 1 before launching the game activity, and the game screen reads that value in InitUI. That is fine while levels remain. Once the highest finished level is the last one, though, the value points past the end of the level-1 data, so the game screen has no level to build. The level count comes from LevelData.GetLevel1Count(), so the fix is to cap the value at that count, with Math.min, right where it is computed. I prefer doing it here over adding a bounds check in the game screen, because the menu is what chooses the level.

This needs an import of LevelData in the main activity, and the comment above the assignment should explain the cap. The existing test, where levels 1 to 30 are finished and continue shows "Level 31", still has to pass. A new test should finish every level from 1 to GetLevel1Count() and check that the label reads "Level 370" and that the number of pieces matches m_mapLevel1Data for level 370.